The app records no events in Amplitude, so product usage from this build cannot be seen there. Separately, share-target icons can come out at the wrong size when sharing is used before the chat-head widget has run, and the chat head does not start during app launch. Both should work from launch.

In the application's onCreate, AnalyticsTracker is initialised, but Amplitude never is, so any Amplitude calls elsewhere log nothing. I plan to initialise it next to AnalyticsTracker, before AnalyticsEvents, using the amplitude_api_key string resource. I also plan to point its server URL through ServerSettings.url("outside", Constants.EVENT_LOG_URL), so that the endpoint follows the same server mapping as our other outside calls. Under tests, that mapping probably lets the event endpoint be redirected instead of sending to the real one.

Later, the method that reads DisplayMetrics stores screenWidth and screenHeight only on the application. ShareTarget sizes its icons from ChatHeadService's static screenWidth and screenHeight, and those fields are probably filled only once the widget runs, so an early share sees unset sizes. I will copy both values into ChatHeadService as soon as they are measured, and then call startChatHead() right after. This ordering means the service always starts with known dimensions. A test should use sharing before any widget activity and check the icon size, and should check that the chat head is started on launch.